Several callbacks and task handlers pass bare integers to `setVisibility` and `Toast.makeText`, such as `8` for hiding a progress bar and `1` for toast length. Readers must know Android's values to follow the code. These should use the named framework constants, with behaviour unchanged.

In TaskRunnable's error branch, the code hides the registration screen's progress bar with `setVisibility(8)`. It then shows `th5.getMessage()` in a toast built with duration `1`. The nearby comment has to explain that 8 is View.GONE. That comment is a sign that the bare literal hurts readability. The same pattern repeats in the workshop, profile, notification and premium callbacks. I'll replace `8` with `View.GONE` and `1` with `Toast.LENGTH_LONG`. These are the framework's constants for exactly those values, so the compiled behaviour stays identical.

I'm leaving the `a_2.k(t, context, 1)` calls alone. That `1` is an argument to a helper whose meaning is unclear, and it may not be a Toast duration. Each file also needs an `android.view.View` import where it lacks one. TaskRunnable probably does, but I need to check. A test is mostly moot. At most, a test could confirm that the progress bar ends up GONE and that a long toast shows the throwable's message.